Two problems in the chat input field. When sending a message throws, nothing tells the user, and the typed text is wiped anyway, so the message is silently lost. Also, right after the first messages are sent, pressing Down does not bring back the newest one from history. Wanted: a failed send shows the existing timeout alert and keeps the text so it can be resent, and Down always recalls the most recent entry first.

In the commit path of InputField, the send runs inside a try whose catch is empty. Control then falls through to `this.text = ""` and `notifyChanged()`, so a failure clears the input and the user gets no feedback. I'll have the catch show an alert with `ViewManager.showAlert`. Its message is built from the SERVER_TEXT.SYS_MSG_TIMEOUT1 and SYS_MSG_TIMEOUT2 strings, read through `PrinofenMIDlet.instance.textResource`, with the unsent text between them and type byte 1. The catch then returns true at once, so the clearing never runs and the text stays. That needs the PrinofenMIDlet import.

In `addHistory`, `historyIndex` is set to `historySize` before the duplicate check. When there is still room, the new entry goes in and `historySize` grows by one, but the index is left at the old size, which is the new entry's own slot. The comment says Down should start again from the newest entry, so in the non-full branch the index must be reset to the new size after the increment. In the full branch the size doesn't change, so the earlier reset probably still holds, but I should confirm that. A test should send one message and press Down to get it back. It should then stop MessageSender, commit "再见", and check that the alert text matches and the field still holds "再见".